The device/camera cache leaks file descriptors. Each time a device or camera is saved to disk, the file it wrote to is never closed. In a long-running app that updates devices often, open handles pile up until the process runs out. Every disk write should release its file.

In the SDK startup test, the cache persists devices and cameras to disk whenever `addDevice` or `addCamera` is called. The test already checks that cached entries come back with the right names. The complaint is that repeated writes leave descriptors open, so the write path probably opens a stream and never closes it, or only closes it on the success path. I need to look at the other files that do the writing. The fix should wrap each write in a try-with-resources block so the stream closes on exceptions too, rather than adding explicit close calls that an early return could skip.

The test should pin down the count, not the internals. I read the entries of /proc/self/fd before and after 50 rounds, where each round re-adds the cached device and the cached camera. If each write leaked, that would open about 100 extra descriptors. I assert the final count is below the starting count plus 50. That allows for some unrelated descriptors opening in the meantime. The check only works on Linux.